The discover page's child fragments and their presenters talk over EventBus using bare integer IDs like 53, 57 and 13. Matching a posted event to the handler that should receive it means hunting for magic numbers. Every sender and receiver should refer to these events by one shared, named definition, so mismatches are easier to spot and harder to introduce.

Today ForGoodsFragment's onEventMainThread switches on raw numbers. Case 53 takes the ForGoodsResponse.ResponseBean from event.getValue(). Case 57 shows the empty state with "暂无求货信息". Case 13 triggers a load, creating the presenter first if loader is null. Nothing ties these cases to the senders: GoodsPresenter posts TaggedValue(53) on success and TaggedValue(57) on error, and DiscoverFragment posts 13 for an existing for-goods child. If any of those numbers drifts, the handler silently stops firing.

I'm switching these cases to the named Constants values: EVENT_FORGOODS_SUCCESS, EVENT_FORGOODS_ERROR and FOR_REFRESH. Case labels in a switch must be compile-time constants, so those fields have to be static final int. They also have to keep the same values as before, or events already posted elsewhere will stop matching. The same renaming goes into GoodsPresenter, DiscoverFragment and the other senders and receivers. The untouched numeric cases in this switch, like the reload one, probably deserve the same treatment later. A test should check that each constant still equals its old number, and that a posted EVENT_FORGOODS_SUCCESS reaches this handler.